EventHandler and AnalyticsTracker are imported from many different packages across the app's presenters. The same types turn up under several unrelated names, which makes code hard to find and easy to get wrong. Each type should live in one consistent, descriptively named package that every caller imports.

FollowersPresenter currently pulls EventHandler from com.dalrolio.android.eventhandler and AnalyticsTracker from com.dalrolio.android.tracking. Other presenters reach the same names through pt, eventbus, eventhandling, automvievents and mvievent for EventHandler, and through wx, lv0, analytics, bizanalytics, analyticstracking and irislogging for AnalyticsTracker. The project is settling on com.dalrolio.android.events.EventHandler and com.dalrolio.android.metrics.AnalyticsTracker, so this file only needs its two imports repointed. The class body keeps using the same simple names, so nothing else here should change, assuming the relocated types keep the members this presenter calls.

I am not adding typealiases in the old packages. Keeping the old names alive would preserve the very scatter this work is meant to remove. The move is all-or-nothing: every caller across the project, including files I am not touching here, must switch in the same pass. If any caller is missed it fails to compile. A successful build of all modules is the main check, since behaviour is unchanged.